In the badge grid, a badge with no name makes the adapter throw while binding its cell. Also, once a recycled cell has hidden its date, it never shows a date again, even for a lit badge that has a creation time. Both should render correctly.

In getView of BadgeGridViewAdapter, after setting tvName, the code calls b.getName().equals(name) and discards the result. A null name therefore throws a NullPointerException and takes down the grid. The text field is fine, because it appends an empty string to the name. I'll keep the comparison but guard it with a null check. That keeps the current behaviour for named badges and stops the crash. Whether the comparison is needed at all is unclear, so I won't change more than the guard.

The date logic has the usual view-recycling bug. The else branch sets tvData to GONE, but the branch that fills in the date never sets it back to VISIBLE. A recycled holder keeps the hidden state. The fix is to set VISIBLE explicitly before setting the text. A test should bind a nameless badge without throwing. It should also reuse one convertView for an unlit badge and then a lit badge with a createTime, and check that tvData ends up visible with the formatted time.